Several test classes each carry their own private code for posting a request directly to the test backend the way a second client would. That covers url-encoded forms, multipart uploads with a photo, and reading back the JSON answer. The copies have drifted. Some put the token in the query string and others in the body. Some bypass the proxy and others do not. File part names and types differ. I want one shared way for tests to make such a request, so that ShareTest, MsgTest, CateShowTest and similar tests behave the same and stop duplicating fragile HTTP plumbing.

Today each test builds its own requests to the `CateServer`. `ShareTest` has `post` and `send` helpers that append `?usertoken=` to the URL and open the connection without `Proxy.NO_PROXY`. `MsgTest` always sends multipart. It marks a photo with a fake "file" name/value pair and asserts `recode` inside its own `call`. `CateShowTest` builds a url-encoded body with the token first and has its own `postShow`. All of them open an `HttpURLConnection`, write bytes and parse the reply. The shared `Host` class already has server-facing helpers such as login and running the looper, so it is the natural place for one request helper.

I'll add a static `call(server, code, token, file, nameValue...)` to `Host`. When the token is non-null it is prepended as the `usertoken` pair, so it always travels in the body and never in the query string. With no file it sends an url-encoded form. With a file it sends multipart/form-data, with each pair as a field and the bytes as part "file" named p.png with type image/png. The connection uses `Proxy.NO_PROXY`, as `MsgTest` already did. The helper answers the whole envelope and does not unwrap `data`. Asserting `recode` is the caller's job, so MsgTest keeps a small `data` helper, and CateShowTest converts the envelope to its `JSONObject` type. Passing the file as a separate argument is cleaner than MsgTest's sentinel "file" key. That key could clash with a real field, and it hid where the image bytes came from.

A few edge cases need care. Multipart fields are written raw and are not encoded. That is fine for test text, but a value containing the boundary would break, and the boundary gets a `System.nanoTime()` suffix to make a clash unlikely. The file part always claims image/png. ShareTest used to send JPEG magic bytes as a.jpg, so I should probably check that the server does not sniff the type or the name. A null token sends no `usertoken`, which allows unauthenticated calls. In the url-encoded form, values must be non-null, or `URLEncoder.encode` throws.

Callers need updating. ShareTest's `post` gains a file argument, its `publishShow` collapses to one call, and its now-unused imports go. MsgTest's `show` builds a 4×4 PNG itself. CateShowTest's `call` and `postShow` delegate to the new helper. The existing tests that publish shows, comment and list messages should still pass unchanged. That is what shows the token now reaches the server through the body for these requests, and that multipart uploads are still accepted with the new part name and type.